The SMS screen clears its notification by the bare number 2501. Nothing links that number to the code that posts the notification, so if either side changes, the notification quietly stays on screen. The screen should clear the SMS notification by a shared, named ID.

Right now onCreate in IncomingSMSScreen calls Notifications.cancelNotification(context, 2501). It then opens a chooser for the sms: scheme and closes the screen. The 2501 only works if whatever posts the SMS notification uses the same literal. A mismatch would not fail. The notification would just stay. I want the ID to live on Notifications as SMS_NOTIFICATION_ID, next to the cancel helper, so that posting and cancelling share one name. I'll also reword the comment so it no longer repeats the number. Other files get the same cleanup: request codes become Main.INTENT_* constants and visibility returns become View.VISIBLE/View.GONE. A private constant in this activity would only move the duplication, not remove it.

The constant has to be defined in Notifications, and its value must stay 2501 so that behaviour does not change. I still need to check where the SMS notification is posted and switch that call to the constant too. A test should post the SMS notification, open this screen, and confirm the notification is gone.